Tests that tap on-screen text are too lenient. Today a tap finds the view carrying the text, climbs to the nearest ancestor that has a click listener, and calls performClick on it directly. That means a label placed beside its control, a control with zero size, something scrolled off screen, or a button whose touch handling swallows the tap all still "work" in tests while failing for a real user. Tapping in tests should behave like a finger on a phone, so these bugs show up as failures.

Right now tapText looks up the text with find, walks up through v.parent until it reaches a view where hasOnClickListeners() is true, and calls performClick() on that view. This skips hit-testing, visibility, size, scrolling and the whole touch pipeline. A TextView that only sits next to a checkbox will still trigger some parent's listener, and a view whose onTouchEvent consumes the event without clicking looks fine. The test ends up proving that a listener exists, not that a user can reach it.

I want to send a real touch through the window. First I check that the view isShown and has a width and height greater than zero, and fail with "cannot be seen" if it doesn't. Next I call requestRectangleOnScreen on the view's bounds so any ScrollView brings it into sight, and idle the main looper so the scroll settles. Then I take the centre from getLocationInWindow, check that its y lies inside the root view's height, and send an ACTION_DOWN followed by an ACTION_UP 50 ms later to rootView.dispatchTouchEvent. After that I recycle each event and idle the looper again so posted clicks run. Going through the root lets Android choose which view gets the touch, including any overlay sitting on top.

I keep this as a separate tap(View) so tests can tap views they already hold, and tapText becomes a thin wrapper around it. The climb up the parents goes away entirely; if a label is not itself clickable, the tap doesn't happen, and that is exactly what I want to catch. I only check reach vertically, which is probably enough for scroll-based screens. Existing tests that depended on the parent climb may now fail, and each of those needs a look to tell a real UI bug from a test that targets the wrong text. A test should confirm that tapping a label next to its control does nothing.